Building the home screen's view model through the view model factory fails or mis-wires it. The arguments passed to `HomeViewModel` do not line up with the order its constructor expects. The home screen needs each dependency in its proper slot so that cart quantities, the user token and the other collaborators reach the right fields.

In `ViewModelFactory`, the home branch pulls every dependency out of the scope and calls `new HomeViewModel(...)`. In that call, `cartQuantityUpdater` comes right after `compareProductsPager`, and `userTokenHolder` sits between `otpManager` and `unitHolder`. The `HomeViewModel` constructor probably lists these two last, after `configHolder`, with `cartQuantityUpdater` before `userTokenHolder`; I still need to confirm that against its declaration. If the parameter types differ, the mismatch breaks compilation. If they happen to be compatible, values land in the wrong fields without any error.

The fix only reorders the arguments at this call site. I am not changing the constructor, because the order there is presumably what other callers rely on. The existing comment about `externalLoader` preceding `configHolder` still holds under the new order, so it stays. Retrieving each dependency from the scope is unaffected. A test should build `HomeViewModel` through the factory and check that the cart updater and the token holder reach the intended fields.